Several dialogs size their windows with bare numbers like -1 and -2 passed to setLayout. Each call needs a comment to explain which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should read clearly on its own, so a reader does not need the comment and cannot misread the width and height.

In UserActionType6Dialog's onStart, the window is set with setLayout(-1, -2). A comment explains that these mean MATCH_PARENT for the width and WRAP_CONTENT for the height. After that call, onStart sets a transparent background. The raw numbers are what make the comment necessary. It is easy to swap the width and height or misread them, and the same pattern recurs across the other dialog fragments, including one that uses -1, -1. I'll use the named constants from WindowManager.LayoutParams instead, since setLayout takes window layout params. That means adding the android.view.WindowManager import. The comment shrinks to a plain note of intent: full width, height sized to content.

The values are the same as before, so behaviour should not change. The dialog stays full width with height from its content, and the transparent background call is untouched. The other dialogs and the preview indicator get the same treatment with whichever constants fit each one. There is no real logic to test. A quick look at the dialog on screen can check that it still spans the width and wraps its content.